The screens that open the photo picker each wire up its image loader differently: set-photo uses one engine, my-profile another accessor, post creation a third. Every picker should load images the same way, through one shared Glide-backed engine, so thumbnails and album covers behave consistently everywhere.

Right now SetPhotoActivity assigns selectorConfig.d0 from ImageLoaderEngine.getInstance(). MyProfileActivity uses MediaSelectionConfig.getInstance() and CreateAndEditPostActivity uses MediaSelectionConfig.createStyle(). So the picker's d0 engine comes from three different entry points. I'm consolidating on a single MediaSelectionConfig that implements PictureSelector's ImageEngine, with one synchronized create() returning a lazily built singleton. Every method checks ImageLoaderUtils.assertValidRequest(context) before calling Glide, so a finished or destroyed context just skips the load. Here I only swap the import and the d0 assignment. Other settings such as k = 1 and O = true stay untouched.

I'd rather not keep ImageLoaderEngine around beside the new class, because two engines would drift apart again. Its other callers still need a look before it can go. A test should check that create() always returns the same instance, and that each load method does nothing when the context is invalid.